Two problems in this game level. First, on larger or scaled screens, tapping to place a tower often finds no tile, because the snap radius is a fixed 50 points and does not grow with the display scale. Second, a projectile whose target has already left the targets list can break the hit handling. Tower placement should work at any resolution, and stray projectiles should be cleaned up quietly.

In createTower, each free tile's origin is compared against posToCheck, and a tile becomes the candidate only if its distance is at most 50. The tile positions are probably laid out in scaled coordinates, so on a bigger screen the gaps between tiles grow while the 50 threshold stays the same. Taps then miss. I'll multiply the threshold by scaleX, which is the factor the layer already uses, and update the doc comment and the inline comment to match. I'm using scaleX alone and not some scaleX/scaleY mix to keep this consistent with how the rest of the layer scales, and that assumption still needs a check.

In the projectile hit handler, receivedTarget comes from shootTarget by index, and its position in _targets is then looked up. If that target was already killed or removed, indexOf returns -1. The code after that, starting with lowerHealth, probably indexes with t and would fail. When t < 0 I'll remove the projectile child and drop its entries from shootTarget and _projectiles at index tmp, then return. A test should hit a target that has already been removed and check that no exception happens and that both lists shrink together.